The JDBC exit tracking helper is out of step with the interceptors that call it. Its method names don't fit the current naming, reportError accepts any Object instead of a Throwable, and one timing hook records the call record's end time when it should record the start. Callers need a consistent, correctly typed API with accurate timing.

Today JdbcExitTracker exposes beginExitCall, resetState and clearState. The interceptor layer is also being renamed, to fillExitCall, getConnection and JdbcContextFacade, so I'm aligning the tracker too: attachExitCall, reset and clear. attachExitCall describes what the method does, which is to attach a SnapshotExitCall to the connection's thread state rather than begin anything. reset still nulls the thread-local state, and clear still calls threadState.clear() and swallows ReflectionException2. Only the names change there. reportError takes an Object named thrown, and narrowing it to Throwable lets the compiler reject bad arguments. Every caller probably passes a Throwable already, but I still need to check each call site.

The real behaviour fix is in the method that looks up the CallRecord for a connection and stamps AgentIdentity.currentTime(). It calls setEndTime, but it probably marks the start of the call. I'll change it to setStartTime. The null checks on the thread state and on the record stay as they are. Every call site of the renamed methods, including generated or reflective hooks, has to be updated. A test should check that this hook sets the start time and leaves the end time alone, and that reset and clear both leave no thread state behind.